The navigation context handlers and routers registered as singletons in the flyers/homepage Koin module, and in several sibling modules, are created lazily on first lookup. They should be created when the Koin application starts, so that they are ready and registered in their qualifier collections before anything asks for them.

Right now this module builds a SingleInstanceFactory for each handler: the fullscreen context handler, the tordaTec handler and the weekly ads context handler. It indexes each one into the module under its qualifier and does nothing more. A Koin singleton built that way is only instantiated when something resolves it. So a collection lookup on navigationContextHandlersQualifier or tordaTecHandlerQualifier probably sees only the handlers that some other code has already touched. The fix is to mark each of these factories for eager creation by calling module.prepareForCreationAtStart right after it is indexed.

I will do this per factory rather than flagging the whole module, because only these singletons should be eager and plain factories must stay lazy. The same pattern has to go into the other modules that register handler singletons: identity, component library, force update, deals presentation and debug. This applies whichever binding helper those modules use, whether indexSingle, bindDefinitions or registerSingle. A test should start Koin and check two things: each handler's constructor has run before any get, and both handlers sharing navigationContextHandlersQualifier appear in that collection.